The voucher detail screen can crash on incomplete voucher data. When a voucher has a PickUp entry and the template has a begin time but start_time is null, building the service time text throws. When an airport transfer voucher lacks voucher_details or other_fields, reading the quantity throws. Both cases should degrade gracefully: an empty date part in the first case, and the participants value in the second.

In the service time builder, the branch for a PickUp entry with a template begin time calls this.start_time.split(" ")[0] and passes the result to TimeUtil.trimTime. An empty start_time already yields an empty date part, but a null one throws before trimTime is reached. The smallest fix is to treat null as empty right at the split, so null and "" take the same path. Otherwise the date part stays the text before the first space, so "2020-01-02 10:00" still gives "2020-01-02". I don't want to skip the whole clause, because an empty start_time currently still appends ": " plus whatever trimTime returns for "", and null should match that. I'll update the comment that says the split throws.

In getQuantity, the condition dereferences voucher_details.other_fields before it gets to the transfer_airport null check, so a null voucher_details or other_fields throws. I'll replace the inline check with isAirportTransferTicket(). I still need to confirm that this helper checks the template id with isAirportTransfer and null-guards voucher_details, other_fields and transfer_airport in that order. Otherwise the fallback to participants won't hold. Tests should pin down a null start_time producing the same text as an empty one, and an airport transfer with each level null returning participants while a complete one returns passenger_number.